The time-strip drag helper used by the meeting-room tests prints a long debug line on every drag. It reads the drag view's screen location and a private field by reflection, which clutters test output. The drag helper should drive the gesture quietly, with no diagnostic side effects.

The drag helper in TimeStrip sends ACTION_DOWN to the decor view at the handle's centre. Before it steps through the moves, it looks up R.id.time_selector_drag, reads its on-screen location, and prints the handle rect, translationX, width, the strip's scrollX, the decor height and the view's private touchTarget field via ReflectionHelpers. This was probably left in while finding out why a drag landed in the wrong place. It has no effect on the gesture itself and only prints to stdout. The reflective read also ties the helper to a private field name, so renaming that field would break every test that drags.

I'll delete those diagnostic statements and leave the event sequence untouched. That covers the down event, the four interpolated moves with a frame between each, and whatever follows. The dv, l and window variables need a check: window is still used by send, so it stays. The meeting tests that drag or tap the strip should keep passing unchanged, and their output should no longer contain the debug text.